The debug messages logged when a stage web view is registered or unregistered show a literal "{0}" where the event should appear. These messages should print the event itself, so the debug output is actually useful for tracing which stage views come and go.

In handleEvent, the StageDescriptorRegisteredEvent and StageDescriptorUnregisteredEvent branches both call logger.debug with the placeholder "{0}". That is MessageFormat-style indexing. The logger here probably uses SLF4J-style formatting, which only recognises the bare "{}" anchor. So the event argument is never put into the message, and the output keeps the "{0}" text. The fix is to switch both messages to "{}" and leave the argument as it is. I'm keeping the parameterised form on purpose instead of concatenating strings or wrapping the call in an isDebugEnabled check. With a placeholder, the event's toString is only built when debug logging is enabled.

Nothing else in these branches changes. The registration and unregistration logic stays as it is. Other classes that log through the same logger type probably carry the same "{0}" mistake and should be checked. A test can capture the debug output for each event type and confirm it contains the event's string form and no literal "{0}".